The back-key handling for the memory board's dialogs is hard to follow and maintain. Every dialog closes itself through a call with an unclear name, and the activity methods, fields and dialog fields used here have names that do not say what they do. Some imply a different meaning: the rating-finish call reads as if it only reported a closed round by index. The back button should keep working exactly as now for every dialog, but this listener should read in the same terms as the button and click listeners, so the next person can check its behaviour without guessing.

Right now each branch of this key listener checks for the back key on ACTION_UP, casts the dialog to its concrete type, in some branches does activity-side work, and closes the dialog with `K(false, false)`. Any other key or action returns false. The name `K` tells a reader nothing. In two branches the surrounding names mislead too. The round-finished branch calls `onRoundDialogClosed(instance.roundIndex, false)`, but the work at that point is finishing the game with the dialog's overall rating. The multiplayer branch goes through `roundStatistics.addRoundResult` and `showOverallResult` with `numberOfMatches` and `numberOfMismatches`. The time-mode branch reads `gameMode`, `levelCompleted`, `currentLevel` and `maxLevel` and calls `returnToLevelSelection`.

The cause is naming, not flow. The companion listeners, the button listener and the board dialog click listener, are being moved onto one vocabulary: `dismiss()`, `playButtonClick`, `multiplayerState.finishRound`, `openMultiplayerResults`, `openTimeModeResults`, `nextTimeLevel`, `startTimer`, and `m`-prefixed dialog fields. If this listener keeps the old names, the three files describe the same actions in different words and stop compiling together. So I rename to match rather than add aliases. Keeping both names would leave two ways to close a dialog and two ways to record a round, and that is exactly the confusion I want gone.

I swap `K(false, false)` for `dismiss()` in every branch. I still need to confirm that `dismiss()` on these dialog types really means the non-state-loss, non-forced close that `K(false, false)` performs. It probably delegates with those same flags, but if it does not, a back press could start behaving differently after the activity saves state. The round-finished branch now calls `finishGame(instance.overallRating, false)`. I keep it ahead of `dismiss()`, and I update its comment so it no longer names `K`. I also need to check that `overallRating` is the value the activity expects there.

The time-mode branch keeps its logic unchanged. Mode 3 sends the player back to the time-mode results on a completed last level (`mCurrentLevel == mMaxLevel`) or on a failed level above 1. It finishes the activity otherwise, and every other mode finishes. The `&&`/`||` precedence stays as written, and the comment's example still holds: failing level 1 finishes, failing level 2 does not. The multiplayer branch still truncates `elapsedTime` with the int cast before dividing by 1000. It still records the round through `multiplayerState.finishRound(timeInSeconds, act.matches, act.mismatches)` before opening the results, so the round is in the state when the results show. This matches the button listener's case 0.

The plain hint, overview, confirm, not-enough-stars and rating branches only change their close call. Beyond the listeners, the activity and the dialog classes must expose the new names, including `mGameMode`, `mLevelCompleted`, `mCurrentLevel`, `mMaxLevel`, `listener`, `overallRating`, `multiplayerState`, `matches` and `mismatches`. Any other caller of the old names needs a search. The clock runnable is narrowing to the game tick posted by `startTimer`, so I should check that nothing still posts it with a different kind.

A test should cover several things. A back ACTION_UP on each dialog type closes it and returns true. ACTION_DOWN and other keys return false and leave the dialog open. In mode 3, completing the max level or failing level 2 opens the time-mode results with false, while failing level 1 or any non-3 mode finishes the activity. In multiplayer, back records the round with the truncated seconds and current counts before the results open. On the round-finished dialog, the rating reaches the activity before the dismissal.